The WeChat/QQ helper does not build against the libraries the app actually ships with. It refers to classes and methods by short, unclear names (q.y.d.d, a, c, e, ConvertUtils.a, AppUtils.n, a call ending in .e(...)) that resolve to nothing we link. It also imports LoginResp from a package it no longer lives in. Until this file compiles, WeChat login, push-id registration, and sharing to WeChat and QQ are all unusable. The helper should use the real QQ SDK, utility and networking APIs, and keep the same user-visible behaviour: the same toasts, callbacks and flow.

Right now the helper holds a QQ API object typed as q.y.d.d. It builds that object with a static f(appId, context, authority), turns on a permission flag with p(true), and shares through s(activity, params, listener). Its share listener is an anonymous subclass of a, with callbacks named onCancel, c(Object), a(e) and b(int). The error toast reads a field called b. None of these names match anything in the QQ open SDK we depend on, and the same goes for ConvertUtils.a, AppUtils.n and the .e(...) on what AccountApi returns. The file cannot compile, and everything reachable through WechatHelper is dead with it.

The cause is simply that every reference points at symbols that don't exist in our dependencies. I'm mapping each one to the real API by what the call site clearly does. The factory taking appId, context and file-provider authority is Tencent.createInstance. The boolean flag is Tencent.setIsPermissionGranted. The share call is shareToQQ. The listener base is DefaultUiListener, with onComplete, onError(UiError) and onWarning(int), and the message field is errorMessage. Compressing a bitmap into thumbData is ConvertUtils.bitmap2Bytes. Checking for the QQ package is AppUtils.isAppInstalled. On the network side, the request objects are retrofit Calls, so .e becomes enqueue. I'm reaching AccountApi through its instance, and renaming our HttpCallback override to onHttpSuccess. I still need to confirm those two names in AccountApi and HttpCallback. LoginResp is imported from com.mineza.sollelin.bean.

I considered wrapping the QQ SDK behind a small adapter of our own so the helper wouldn't touch Tencent types directly. But LoginActivity is being moved onto the same DefaultUiListener and Tencent types in parallel, and an adapter would add a layer with only one real implementation. Typing the field as IUiListener rather than the concrete subclass keeps it usable wherever the SDK expects a listener. I'm also making it public. Probably an activity needs to hand it back to the SDK when forwarding activity results, and that caller still needs a look.

Behaviour must not drift. The cancel toast appears only while sharing is true. Completion clears sharing and runs the callback from the latest shareAppToQq call. Errors clear sharing and toast "分享出错: " followed by the SDK's message. A warning toasts only for code -19, and every other code is ignored. The WeChat thumbnail still decodes app_icon at inSampleSize 4 and recycles the bitmap only after its bytes are taken. The text share still fires its explicit intent only when the QQ package check returns true, and shows a toast otherwise. The login callback keeps its handling of a null response, null data and server-message failures.

Other files have to move with this one. LoginActivity switches to the same Tencent listener types and to SPStaticUtils.getString and getLong, and UserInfoActivity moves its permission requests to PermissionX. Anything else that imports the old LoginResp package, calls AccountApi statically, or overrides the old HttpCallback method name will break the same way. I need to sweep for those.

A test should pin down the listener contract. onCancel toasts only while a share is in flight. onComplete clears the flag and invokes the stored callback. onError's toast includes errorMessage. onWarning toasts for -19 and stays silent for any other code. A second check should confirm that a successful wxLogin response reaches onHttpSuccess, and that a null body ends the flow without side effects. Beyond that, the build compiling is itself the main regression guard here.